Several activities call library code through single-letter names such as `a.startActivity` and `CoinDetailBinding.c`, so nobody can tell which library or method is meant. CoinDetailActivity and its neighbours should use the real, readable library APIs. The code would then be understandable and maintainable, and it would keep building against the actual dependencies.

Today CoinDetailActivity imports a class named `g.g.a.c.a`. Its static `start(String coinType)` puts the coin type into a Bundle under `COIN_TYPE_KEY` and launches the activity through `a.startActivity(bundle, CoinDetailActivity.class)`. `inflateBinding()` calls `CoinDetailBinding.c(getLayoutInflater())`. Neither name says what it is. The call shapes fit Blankj utilcode's `ActivityUtils.startActivity(Bundle, Class)` and a view-binding `inflate(LayoutInflater)`. Sibling activities use the same pattern, so I'm mapping those names to `ActivityUtils.startActivity` and `inflate` across the board rather than wrapping the odd names in a local helper. A helper would just hide the problem one level deeper.

Behaviour should stay the same: the same Bundle, the same target class, and the same inflater passed in. I still need to check that utilcode is a declared dependency of this module. I also need to check that the generated binding class really exposes `inflate`. The companion classes change together: BindWechatActivity, EditInfoActivity, SendBankSMSActivity, AccountSecurityActivity, LuckyDetailActivity, and PromoteAppFragment. A quick test should start CoinDetailActivity via `start("x")`, check that the extra under `COIN_TYPE_KEY` arrives, and confirm the layout inflates.